The activity that sets the status bar colour and loads saved user data uses bare numbers: an SDK level of 21 and a preferences mode of 0. Readers must recall what these mean. The code should name its intent while behaving exactly the same.

Right now the status bar colour is set to black only when Build.VERSION.SDK_INT is at least 21. The "lkh" shared preferences are opened with mode 0. Both literals are correct but opaque. 21 is the Lollipop API level, where Window.setStatusBarColor first appears. Mode 0 is Context.MODE_PRIVATE. Replacing them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE makes the code say what it means. Because each constant equals the number it replaces, the comparison stays >= and the same devices take the branch.

I won't restructure the version check or drop it on the guess that the minimum SDK makes it redundant. That would need a look at the build config and is a different change. Nothing else has to change, since the values are identical. The existing keys read from the preferences stay untouched: physical_state, member_id and status. No new test is needed beyond confirming the build compiles and the screen behaves as before.